Resource lookups across the app, including the cache directory path in ImageHelper, use bare numeric IDs such as 2131558585. These IDs are unreadable and fragile: they silently point at the wrong resource if the resource table shifts. References should go by symbolic resource name.

Right now ImageHelper builds its static cacheDir by calling KBBApplication.getInstance().getString(2131558585) and appending "/cache_img". The literal tells a reader nothing about which string supplies the folder name. The value also only stays correct while the generated ID table keeps that exact number. Elsewhere in the project the same number is used in PicZoomManager and VideoBackgroundFiles for the storage folder. Other files carry similar literals for layouts, views, drawables and animations. I'll switch each one to its R field, which here is R.string.app_storage_folder, and import com.renvofen.seebaby.R, since these classes don't import it today.

The behaviour should stay the same. The field is still resolved when the class loads, so the existing note holds: touching the class before Application.onCreate still throws. I still need to confirm that every named resource exists and resolves to the same value the old number did. A build, plus a check that cacheDir still ends in the app storage folder followed by "/cache_img", should pin that down.